The lite protobuf message classes, NotesMessage among them, don't line up with the real GeneratedMessageLite runtime API. Their dispatch override, schema construction and parser creation use names and signatures that the library doesn't provide, so the messages don't compile or plug into the runtime. They should build against the standard protobuf-lite library and parse correctly.

Right now NotesMessage overrides a public `dispatch(MethodToInvoke)`. In case 2 it builds its schema with `new SchemaInfo(...)`, and it lazily creates its parser with a no-arg `DefaultInstanceBasedParser`. None of these match what GeneratedMessageLite expects. The runtime calls the protected `dynamicMethod(MethodToInvoke, Object, Object)`. Message info comes from the `newMessageInfo` helper. The parser needs the default instance passed to it, or it has no prototype to build messages from. The sibling classes (TopicList, ProfileMessage, TranscriptSegment, NoteSyncItem) have the same mismatch under unclear short names like `m`, `sjq` and `b`. Those get the same treatment, along with `Parser` imports where they declared `s9p` fields.

I'm keeping the ordinal switch, the double-checked locking on PARSER, and the `objArr` field list unchanged. Only the API surface moves, so the field encoding stays identical. The two extra arguments to `dynamicMethod` go unused, which is fine for these cases. A test should round-trip a NotesMessage with a few PendingDelete entries through `toByteArray` and the parser. It should also check that `getParserForType` returns the same instance on repeated calls.